Ads from the Facebook alternate interstitial and from Unity skip the usual show path. The Facebook alternate ad shows the moment it loads. A Unity placement shows the moment it becomes ready. A placement that is already ready is never shown, so the launch ad appears only once per process. These ads ignore the configured delay and countdown, and the daily counters are kept under the wrong key. A readiness check can also wipe the pending Unity placement. In debug mode it can fail to toast its error in a fresh process. Every network should go through the same delayed, counted show path.

Today the ad class has three ways of showing an ad. AdMob goes through daylight, which takes hostActivity, showAfterSeconds and triggerName. The Facebook alternate interstitial calls facebookInterstitialAlt.show() directly in onAdLoaded. Unity calls UnityAds.show(hostActivity, lakes) in onUnityAdsReady. When UnityAds.isReady(lakes) is already true, the code simply returns, and a comment says the ad is shown later through hemanga. The direct calls bypass the delay and the counters. The early return means that a second launch, with the placement already ready from the first one, shows nothing.

The fix is to route all three through daylight with the same arguments AdMob uses. For the already-ready case, I call daylight and then return, instead of initializing Unity again. I could instead keep the direct shows and copy the counting and delay into each listener. That would duplicate logic that daylight already owns, and it would drift again.

Unity has a second problem. The readiness check, flushing, resets sugababes and lakes to empty strings before it returns UnityAds.isReady(softball). With a delay, daylight probably starts a countdown and the actual show comes afterward, reading lakes. A readiness check that runs during that countdown would then leave nothing to show. The check is on softball anyway, so the reset serves no purpose, and I drop it. Also in flushing, the debug toast in the fall-through branch and in the catch uses toastContext. That field is probably set only by scored when a show runs, so in a fresh process it is null and the debug toast fails. The Activity a is passed in already, so I use it for both toasts.

The two counter increments build their key as "hamburg" plus the date with the separators stripped, followed by reduce. They should use publish. I still need to confirm that publish is what the reading side appends, so that counts land where the limits look. In jealous, the Facebook ads are destroyed but the fields keep the destroyed objects. The null check in onAdLoaded, and anything else that tests for null, would then see a stale ad. So I null both fields after destroy and update the doc comment to say they are dropped.

The tests should cover the following. A launch ad is shown on the first launch and again on a later launch. With a delay, the launch ad is not shown while the countdown activity is pending, survives a call to flushing during the countdown, and is shown once the countdown returns RESULT_OK. A debug-mode readiness check under an unknown network, with toastContext nulled, returns false and toasts the "argv" preference text. Facebook and Unity shows should count under the same daily key that the limit checks read.